The UI test for changing the account mobile number does not exercise the real entry path. It opens the change-account screen directly with a hardcoded date and code, bypassing the user center's button and its pre-check. The test should instead reach the screen the way a user does.

Right now the test signs in, opens the user center and taps item 0. It then calls SlChangeAccountActivity.launch itself, passing "2026-01-01" and 2000. A comment explains that this copies what the center does after its pre-check call to /user/v2/changemobilecheckbefore. Because of that, the test never touches the center's own button handler or the pre-check wiring. If that path breaks, the test still passes, since it opens the screen by hand with made-up arguments.

I'll replace the manual launch with a click on changeAccountButton in the center. The existing opened(center, SlChangeAccountActivity::class.java) assertion then checks that the center really started the screen, presumably once the pre-check finishes. I still need to confirm that the test environment answers the pre-check endpoint with data that lets the launch go ahead. I also need to confirm that changeAccountButton is visible after tapItem(0). The steps after that, tipConfirm and accountVerifyView, stay as they are.